Tapping a Snackbar2 banner dismisses it, but when its timeout later expires the fade-out runs again, so the dismiss listener fires a second time. Callers count on being told exactly once that the banner went away, whether it was tapped or timed out.

Right now show() posts dismissRunnable with handler.postDelayed after timeoutMillis. Its own comment admits that the fade starts even if the banner was already tapped. A tap probably runs the same dismissal path, so a tapped banner gets two fade-outs: one from the tap and one when the delayed runnable fires. Each fade ends by notifying dismissListener, so the listener hears about the dismissal twice. The second fade probably also tries to remove a view that is already gone.

I could cancel the delayed post with handler.removeCallbacks in the tap path. Instead, I'd rather have dismissRunnable guard itself with a dismissing flag that it sets on its first run and checks on entry. That covers every route into the dismissal, not just the click handler. The flag is never reset, which matches a banner meant to be shown once. The comment in show() needs to say that the delayed fade is skipped when a tap has already started it. The existing test covers the untapped timeout. A new test should tap the banner, idle the main looper long enough to cover the timeout and the fade, and then assert that the container is gone and that the listener counted exactly one dismissal.